The view-binding classes, including the one for the invoice frame fragment, look up their child views through R.ViewIds rather than the standard Android R.id resource class. This breaks compilation of these bindings, or at least makes them inconsistent with how view ids are exposed. The lookups should resolve the same views by their usual R.id identifiers.

In FragmentInvoiceFrameBinding's bind method, each child view is looked up in a fixed order inside the missingId block: invoice_frame, invoice_shortcut_bar, shortcut_shadow, then warning_page. Before each lookup, id is set to that view's resource id, so a break out of the block reports the first view that is missing. All of these ids are read from R.ViewIds, which is probably not where the project's generated resource ids live, so the references are likely the problem. The same pattern appears in the other bindings: FragmentEtCommentBinding, MainPetListBinding, FragmentWvPageBinding, FragmentLeaderboardBinding, the video fragments and others.

I'll switch each reference to R.id and keep the id names, lookup order, view types and null checks unchanged. That keeps the error behaviour intact: the first absent view is still the one reported. I could add some alias for ViewIds instead, but that would hide the mismatch rather than fix it. A test should bind a layout with warning_page removed and check that the error names warning_page. It should also check that a full layout binds cleanly.